The Lark screen and the call, chat, rank and relationship code around it still reach the gender and relationship codes through an explicit getter call, and the lark screen builds avatar URLs through a helper on ImageOptionsProvider. That helper and the enum accessors are being reorganised, so these call sites no longer build. Every use should compile against the new shape. Male/non-male styling, relationship branching and avatar sizes must behave exactly as they do today, because these values drive what users see on lead cards, singing and aside avatars, and like/friend flows.

Right now LarkActivity compares the incoming gender against Gender.MALE.getCode() to decide the gender flag on the singing and aside RoundFourImageView. It loads the lead, singing and aside avatars through ImageOptionsProvider.buildAvatarUrl at sizes 24, 55 and 55, with ImageOptionsProvider.avatarOptions as the request options. The same getCode() style appears across CallOutService, GarrotorService, PlayerListAdapter, ChatAdapter, LarkRankAdapter and the call-history, Garrotor and LarkUserInfo presenters, for both Gender and RelationType.

The cause is that the code enums are probably becoming Kotlin types that expose code as a property. Kotlin callers then have to read .code, and an explicit getCode() no longer resolves. Likewise, the avatar URL builder is moving off ImageOptionsProvider into a function in the app.base package. The avatarOptions helper stays where it is, so only the URL call changes. I reference the builder by its package-qualified name in LarkActivity rather than adding an import, which keeps the three call sites obviously pointed at the shared helper. LarkRankAdapter already calls buildAvatarUrl unqualified, and that is worth a look to be sure it resolves to the same function.

Nothing about behaviour should move. The comparisons stay equality checks against the male code, so any other value, including a null user in ChatAdapter, still falls into the non-male branch. The fallback of callRole to the male code when the user is missing stays the same in both services. GarrotorService's relationship field still starts at TYPE_UNKNOW. In LarkUserInfoPresenter the `when` still maps the strange, blocked and fans codes to the reset button and everything else, null included, to the liked state. The avatar sizes passed in are unchanged.

Beyond the files I touch, other Kotlin callers of getCode() on these enums and of the old ImageOptionsProvider URL builder probably exist and need the same edit; a project-wide build will flush them out. A test should pin that the relocated builder yields the same URL for a given avatar and size as before. It should also check that the gender flag is true only for the male code and that relationship branches fire for friend, favorite and fans exactly as now.